The image-and-text analysis fragment is hard to read because its names point the wrong way. The field that holds the "all material" page is called `cateFragment`, the one that holds the "single material" page is called `addFragment`, and the inflated root view is called `chatView` even though nothing here is a chat. One exception is also written with a fully qualified type, unlike its neighbour. Some comments repeat the code or are worded confusingly. The fragment's names and comments should match what they hold, and its behaviour must stay exactly the same.

The fragment inflates `R.layout.frag_user_analysis` and passes the root into `initView`. There it looks up the pager, tab layouts, texts and icons. It creates one `SingleMaterialFragment` and one `AllMaterialFragment` and adds them to `mFragmentList` in a fixed order, "all" first and "single" second. It then wraps them in a `MessageFragAdapter` built on `getChildFragmentManager()`. In `onDetach` it uses reflection to clear the support library's private `mChildFragmentManager`. The two click handlers log a `MobclickAgent` event and switch pages only when the pager is not already on the target index. None of that needs to change.

The trouble is naming. `cateFragment` is an `AllMaterialFragment` and `addFragment` is a `SingleMaterialFragment`. A reader pairing them with `llCate` and `llAdd` would guess the mapping backwards, because `llAdd` selects page 0, the "all" page. `chatView` is probably a leftover name with no meaning in an analysis screen. I'm renaming the page fields to `allFragment` and `singleFragment` after the classes they hold, and the root view to plain `view`, both in `onCreateView` and in `initView`'s parameter. The Chinese comments next to the list additions already say "all" and "single", so with the new names they finally agree.

I'm leaving `llAdd`, `llCate`, `tvAdd`, `tvCare`, `ivAdd` and `ivCare` alone. Their names follow the layout ids (`ll_user_add`, `tv_user_cate` and so on). Renaming them properly would mean touching the layout resource as well, which is a larger change than this cleanup warrants. The two fragment fields are only used inside this class, so renaming them is local. I'll still search the project to be sure nothing else reaches them.

In the `IllegalAccessException` branch, the fully qualified `java.lang.RuntimeException` is unusual next to the plain `RuntimeException` in the branch above. It compiles to the same thing, so I'll shorten it. The reflection itself stays as it is. If the field lookup fails, it still throws.

On comments, I'm keeping the two that carry real information. One explains why the child manager is cleared on detach. The other says the list order fixes pager indices and that the click handlers and initial tab styling depend on "all" being 0 and "single" being 1, which is the invariant most likely to be broken by accident. I'm dropping the three comments that mostly restate nearby code. The one on the reflection lookup describes exactly what the `getDeclaredField` and catch blocks already say. The one in the `llAdd` handler uses the muddled phrase "analytics-free work" about a guard that sits right after an analytics call. The one in the `llCate` handler only says the two restyles mirror each other, which anyone reading them side by side can see.

Since this is meant to be a pure rename, the useful checks are about behaviour staying fixed. A test should confirm that after `onCreateView` the adapter's item 0 is an `AllMaterialFragment` and item 1 is a `SingleMaterialFragment`. It should also confirm that tapping `llAdd` lands on index 0, tapping `llCate` lands on index 1, and each tap logs its event even when the page is already selected. A detach-and-reattach cycle should still build a fresh child manager without crashing. If the project has no instrumentation tests for this screen, a clean build plus a manual tab switch and rotation will at least confirm nothing else referenced the old field names.